The hero flag named `blinking` in InputState does not mean blinking. It is set once the two heroes meet, and from then on it chooses the "meet" eye sprite, makes the mob spawn a heart projectile, and decides who dies in spider contacts. The name misleads readers, so the field should be renamed to match what it tracks.

The field `blinking` is set to true on both `mob` and `febiana` in RopeWorld when they touch, right after the sound plays. Nothing I know of toggles it back. It selects `meetEyeRegion` over `eyeRegion` when drawing the eye. BodyRenderer uses it with `isMob` to create the heart `Projectile`. `handleSpiderContact` uses `mob.blinking` to decide whether the spider or the hero goes to READY_TO_DEAD. That is a "has met" state, not an animation. I'm renaming it to `met` rather than adding a separate flag, so there is still one source of truth.

This is a pure rename with no behaviour change. The default stays false, and every read and write in InputState, BodyRenderer and RopeWorld has to move together. I still need to search the project for any other reference, such as reflection, serialization or other screens, before trusting the compiler alone. A test should check that `met` is false at construction, becomes true on both heroes after contact, and that spider contact kills the spider only after that point.